The lucky-bag countdown keeps its listeners in a plain map that is touched both by the timer thread and by callers that register or remove listeners. This can crash with a concurrent modification error or lose updates. Listener handling should be thread-safe so countdowns keep ticking reliably.

LuckyBagCountdown keeps a listenerMap of String keys to callbacks taking a LuckyBag and a countdown Long, and it drives ticks from a java.util.Timer via TimerTask. TimerTask bodies run on the Timer's own background thread. Listeners, though, are probably added and removed from the UI thread. A plain HashMap gives no guarantees under concurrent access: iterating it on the timer thread while another thread mutates it can throw ConcurrentModificationException, and unsynchronized puts can be lost or corrupt the table.

I'm swapping the type to ConcurrentHashMap. It keeps the same map API, so the call sites should compile unchanged. Its iterators are weakly consistent and never throw on concurrent modification. Wrapping every access in synchronized blocks would also work, but it means touching each call site, and it would hold a lock while callbacks run. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes null. A test should register and unregister listeners from one thread while the timer fires, and confirm there are no exceptions and that removed listeners stop receiving ticks.